The unit converter on this screen gives wrong results for three of its target units. When Spinner2 is set to Inch, the value from Text_Box1 is multiplied by 39.27, so 2 shows as 78.54 instead of about 78.74. The mGy/mSv and µGy/µSv options both multiply by 0.01, which shrinks the value when it should grow it by a thousand and a million. Anyone reading Text_Box2 for a dose or length gets numbers that are off, sometimes by many orders of magnitude. Please make these three conversions correct.

The screen reads Spinner2's Selection. For each option it compares that selection against a string such as "Inch", "mGy/mSv" or "µGy/µSv", and when the string matches it sets Text_Box2's Text to Text_Box1's Text times a factor. Those factors are fields built once with DFloNum.make: inchFactor, milliGyFactor and microGyFactor. Each branch has its own pair of type lists for the compare and the multiply. The wiring is sound. The numbers in the three factor fields are what is wrong.

For Inch, the factor is 39.27. That is a typo for 39.37, the number of inches in a metre. The comment in the event handler repeats the error by saying 2 becomes 78.54. For the dose units, both milliGyFactor and microGyFactor are 0.01, which looks like a placeholder that was copied and never filled in. Going from gray or sievert to milli-units means multiplying by 1000. Going to micro-units means multiplying by 1000000. As things stand the app divides by 100 in both cases, so a user asking for 50 mGy sees 0.5.

The fix I want is to set the three factors to 39.37, 1000.0 and 1000000.0, and to correct the comments in the event handler so they match: 2 inches becomes 78.74, 2 becomes 2000 for mGy/mSv, and 2 becomes 2000000 for µGy/µSv. I could rework the handler to look factors up in a single table keyed by the spinner text, or divide by the reciprocal for the small units. That would touch the comparison structure and the per-branch type lists for no gain in correctness. The bug is only in the constants, so I keep the same shape and change the values where they are defined. The compare types, multiply types and the selection strings all stay as they are.

I am assuming the value in Text_Box1 is in base units, metres for length and Gy or Sv for dose, because that is the only reading under which 39.37, 1000 and 1000000 are the correct factors. The other spinner options and their factors probably rest on the same assumption, and they still need a look to confirm they agree. If any of them assume a different base unit, the screen as a whole would still be inconsistent.

The larger factors bring an edge case about display. Multiplying by 1000000.0 gives a float, and a big result may be formatted with a trailing ".0" or even in exponent form when it reaches Text_Box2. That is worth checking on a device, but it does not change whether the value is correct. Text_Box1 is still coerced from text by the multiply primitive. Empty or non-numeric input behaves exactly as before, since nothing about coercion changes.

A test should pin the three cases from the comments. With 2 in Text_Box1, the results in Text_Box2 should be 78.74 for Inch, 2000 for mGy/mSv and 2000000 for µGy/µSv, compared numerically so that float formatting does not cause false failures. A fractional input such as 0.5 in the µGy case is also worth checking, to confirm it lands on 500000. The test should also check that the other spinner options give the same results as before.